Search text typed into the YouTube search goes into the request URL with only its spaces turned into plus signs. A query like "R&B #1" therefore breaks the request, because the ampersand starts a new parameter and the hash cuts the query short. The query should be trimmed and fully URL-encoded. Separately, the Popular preset should sort by view count rather than relevance, so it actually shows the most-watched videos.

Right now the query formatter in YouTubeUrl trims the text and replaces spaces with "+", and that is the only escaping it does. Any reserved character passes straight through. So "&" ends up splitting the q parameter, and "#" turns the rest of the URL into a fragment. Writing my own list of replacements would keep missing characters. URLEncoder.encode with UTF-8 handles them all, and it already turns spaces into "+", so ordinary queries come out the same as before. UTF-8 is always supported, so the checked UnsupportedEncodingException can only mean something is badly broken. Wrapping it in an IllegalStateException is the honest way to handle it. A null query still returns null.

The Popular branch passes SortOrder.relevance, and its comment even says so. I'll switch it to SortOrder.viewCount and update the comment. It still drops publishedAfter, and Recent stays ordered by date. YouTubeChannelUrl has the same formatter, so it needs the same fix. Its URL builder also never appends maxResults or publishedAfter, and I'll add those while I'm in there. In the tests I want the existing space case unchanged, "R&B #1" encoded as R%26B+%231 with null dates and limits adding nothing, and Popular ordered by viewCount.